When a carousel card is bound again, for example after a recycled view holder is reused, it keeps adding page-change and global-layout listeners to the same ViewPager and never removes the old ones. Over time one layout pass or page change fires many callbacks, several of them holding stale state. This wastes work and can leak memory. Rebinding should leave exactly one active listener of each kind on the pager, whatever data it was bound with before.

Right now bindData() builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to pager.addOnPageChangeListener. It also registers a new OnGlobalLayoutListener on the pager's ViewTreeObserver that calls updateDots(currentPage). Nothing in this code ever removes either one, so every rebind stacks another pair on top of the earlier ones. The layout listener runs on every layout pass of the tree, so the pile-up grows without bound while the card is recycled. Each anonymous listener also captures the holder, which keeps it alive.

I plan to keep each listener in a field, pageChangeListener and globalLayoutListener. On bind, if a field is already set, I unregister that listener first, then create the new one and register it. For the layout listener I use removeGlobalOnLayoutListener, which acts on whatever ViewTreeObserver the pager returns at that moment, not on a stored reference to the one I registered with. Building a new listener each time, instead of reusing one instance, keeps the behaviour the same as now, since the callbacks read currentPage from the holder either way. One edge case: if the pager's ViewTreeObserver has been replaced, the old observer may not be alive any more, so removal from the current observer may do nothing. That case probably still needs a look. A test should bind the card several times, then check that a page change or a layout pass triggers the drag handling and updateDots only once.